In the intro-three click handler, the local ScreenNavigator variable is named mAdEngine. The name suggests an ad engine and uses a member-field prefix for a local. That misleads anyone reading the ad-versus-navigation flow. It should get a name that says what it does, which is move to the next screen, with behaviour left exactly as it is.

Today the default branch of the click handler builds a ScreenNavigator for the activity with the argument 10 and stores it in a local called mAdEngine. It then calls proceed() on that local in every path. When the switches and stored ad unit id check passes and AdManager.introInterstitial is non-null, proceed runs before show and the proceeded flag is set. When the interstitial is null, proceed runs and a log line is written. When the check fails, proceed just runs. In the catch block, proceed runs only if proceeded is still false. The object only navigates, and the "m" prefix wrongly hints at a field, so I'll rename it to navigator.

This is a pure rename. The ordering of proceed before show, the proceeded guard against navigating twice, and the log texts all stay exactly as they are. Renaming only the local is enough, and no other member reference depends on it. A test should pin down that proceed happens exactly once in each branch, including when show throws after navigation has already happened. The same tidy-up in the language click listener, swapping magic visibility numbers for View constants and dropping unused locals, goes along with this.